Our stat reporting hooks into the image library's download reporting through names that say nothing: a class `k` and interface `l` in a package called `c`, with one method `a` both registering the listener and reporting a download. This makes the photo-download reporting path hard to read, review and test. Once the library gives these pieces descriptive names, the reporter, the custom image view and the tests should move to them. Photo-download reporting should behave exactly as it does now.

Right now StatReporter implements `in.srain.cube.image.c.l` next to NetworkListener, UploadStatListener and GjjOperation.RequestListener. It overrides `a(serverIp, timestamp, imgUrl, photoSize, cost, clientErrcode, serverErrcode, msg, forceReport)`, and that override builds an AppPhotoDownloadReport when the reporter is enabled and either forceReport is set or shouldReport(TYPE_PHOTO_DOWNLOAD) allows it. registerImageListener hooks this up with `k.a(this)`. The test uses `k.a(...)` with the full argument list to simulate a download. So `k.a` is both the registration call and the report call, and you can only tell them apart by their arguments. Since the library now has meaningful names, I am moving StatReporter to ImageDownloadReporter and ImageDownloadListener. Registration becomes setListener, and the callback becomes onDownload with the same parameter list.

I am not adding local aliases or wrapper types to keep the single-letter names around. That would keep the confusing overload alive, and all callers can just move over. Other places have to follow the new names too. SquareCenterImageView moves to ImageLoader and loadImage, and StatReporterTest moves to reportDownload. Other users of the old names probably exist and still need a look. The body of the override stays as it is, so the sampling and force-report rules do not change. The test should make sure a download reported through the renamed reporter still reaches StatReporter's listener and goes out as a sampled report after flush. That catches a registration that quietly stopped being wired up.